When a logged-in user taps a push notification, the app should open on the notifications tab and show that notification. Today it opens on the home tab instead. A later ordinary launch should still open the home tab.

In both notification-building paths of MyFirebaseMEssagingService, the logged-in branch sets the static MainActivity.setselectfrag to 2 and builds an intent for MainActivity. That static value is only a side channel. MainActivity's setup always selects menu item 0, so the tab request never arrives. The static also lingers afterwards and leaks into the selectFragment loop. The intent itself is the right place to carry this request, because it is what the PendingIntent holds and replays when the user taps the notification.

So in each branch I put setselectfrag into the intent as an int extra. MainActivity then needs to read that extra with a default of 0, select the matching item, and have selectFragment's loop check the tapped item, not the stale static one. A test should tap the notification's content intent and assert three things: NotifActivity is shown, the list holds the title, and menu_notifikasi is selected. It should then check that a plain start gives Home1Activity.